The SettingAddWord activity, and related classes such as ItemViewPageAdapter, fill the IDE and lint output with warnings. These come from an unused LinearLayout import, a category_popup layout that is inflated and then never used, redundant (View) casts on findViewById results, and several local `font` variables that are read from the database settings and then discarded. The noise hides real problems and makes the code harder to read. The wanted result is code that compiles without these warnings and behaves exactly as it does today.

In onCreate, the activity inflates R.layout.category_popup into a LinearLayout named `layout` that nothing reads afterwards. The popup is built separately through HeepHongPopMenu with mInflater, so that inflation only allocates a view tree and throws it away. Its only use is also the only reason the LinearLayout import exists. I can drop both, and I keep mInflater because the popup still needs it. The explain-button listeners cast findViewById to View, which does nothing because it already returns a View. The same kind of redundant cast appears in ItemViewPageAdapter.isViewFromObject, where comparing references works without the cast.

The save logic has three branches: no image, categoryId == -1, and one nested inside the final else with no audio and empty text for both CN and TW. Each branch sets `int font = this.database.getSetting().font` and never uses it. I could delete the branches outright, but the if/else-if chain depends on them. The final else, which the comment says is reached only when the image and category are set, must still be skipped when the earlier conditions hold. So I keep the empty branches and put a short comment in each saying which case it is. One thing changes: getSetting() is no longer called in those branches. I should check that getSetting() has no side effects the app relies on.

A test should confirm that the explain list still turns visible and invisible, that the category popup still opens, and that saving with a missing image, a missing category, or no recordings still does not save.